The Y axis panel fails while sizing itself when no custom axis labels are set, or when one label entry is missing. Sizing should treat an unset label array as the default labels and a missing entry as empty text, the same way label drawing already does, so charts without custom Y labels lay out instead of failing.

The sizing method reads labelText from vs.getAxisLabel(). Inside the category-label loop it iterates over labelText.length and passes each labelText[Ct] straight to yAxisTitleFont.getStringBounds so the widest label can set yAxisScaleSize. If the view has no labels set, the array is null and the length check throws. If one entry is null, getStringBounds is probably what fails. According to the comment I am adding, drawLabels already treats a null array as the defaults and a null entry as "". The two paths disagree, and measuring breaks on data that drawing handles without trouble.

The narrowest fix is to use the same rules where the width is measured. When the array is null I fall back to axisLabels, and a null entry counts as an empty string. I prefer this to forcing getAxisLabel to never return null, because that would change a contract other callers may depend on, and it would still leave null entries unhandled. The widths I measure must match what drawLabels draws, or the column width will be wrong. I also still need to check that axisLabels itself can never be null. A test should size the panel once with a null label array and once with an array that holds a null entry. In both cases it should get a width and no exception, and for the null array the width should equal the one computed from the default labels.